Every API class builds its endpoint addresses inline as full literal URLs passed to HttpUtils.postRequest. TransactionApi alone has five of them, and TradingRecordApi repeats one of those same addresses. Changing a host or a path today means hunting through each API class, and a missed copy quietly points one call at the wrong server. I want each endpoint address defined once, in a single place the api package can refer to. Then a host or path change is a one-line edit, and duplicated endpoints cannot drift apart.

Right now TransactionApi's methods each assemble a list of BasicNameValuePair parameters. Where a LoginInfo is present, that includes loginToken and userId. Each method then calls HttpUtils.postRequest with a hard-coded URL string, parses the reply with Gson into a JsonObject and checks it with checkResponse. The five endpoints here are appTradingRecordInfo, appWithdrawSubmit, appRechargeWithdrawList, appRechargeSubmit and appWithdrawInfo. They sit under the tradingrecord and other paths on the same host. The same pattern runs through TradingRecordApi, SystemApi, InvestmentApi and InvestmentApi3. InvestmentApi3 even points at a different host than the rest. So the base address alone is already not uniform, and a per-file fix would not scale.

The plan is a constants class, HttpUrls, in a constant package. Each API file imports it and uses named fields in place of literals. I am choosing a constants class over adding a base-URL prefix inside HttpUtils.postRequest, which the shared call site might suggest. A prefix in HttpUtils would change the contract of a method every API relies on. It would also break for InvestmentApi3's other host. With named constants, HttpUtils is untouched and each call stays explicit about its full address. A private static field per API class would also work, but it would not let TransactionApi and TradingRecordApi share appTradingRecordInfo. They should reference one APPTRADINGRECORDINFO_URL, not two copies.

The main risk is a constant whose value differs from the literal it replaces. The rewrite has to be byte-for-byte equivalent, including host, path segments and the .html suffix. The naming is also inconsistent. APPRECHARGESUBMIT and APPFEEDBACK lack the _URL suffix the others carry. The call sites must match whatever HttpUrls actually declares, or the build fails. I'll check that file while editing rather than assume a uniform suffix. The request parameters, Gson parsing and checkResponse handling stay exactly as they are.

Beyond the files I am touching, HttpUrls itself has to exist with every referenced field. Other classes in the api package, or elsewhere, probably still hold inline URLs that should move too. I should search for remaining literal addresses so the consolidation is complete and not partial. The new import sits at the top of each file next to the existing model imports.

For testing, the most useful check pins each HttpUrls constant to the exact address the old code used. Then any later edit to a value is deliberate and visible. A test can also confirm that the shared constants serve both of their callers unchanged. APPTRADINGRECORDINFO_URL serves TransactionApi and TradingRecordApi, and APPZRLOANINFOLIST_URL serves both InvestmentApi list calls. Beyond that, behaviour should be indistinguishable, with the same requests sent and the same parsing.